Many Robolectric tests wait for background work by hand. Each one writes its own loop that idles the main looper, sleeps, and checks a condition, and the iteration caps and sleep lengths differ from test to test. These copies are noisy and drift apart. Some also leave static step-graph state behind, which can leak into the next case. Waiting should work the same way everywhere and read as one line at each call site.

In the search view-model tests I have two open-coded loops. Each one runs up to 100 rounds of idling the main Looper, sleeping 20 ms, and reading `model.uiState.results`. The first stops once `webResult` is non-null. The second rebuilds the list of `CommandItem` titles and stops once there are two. Other tests repeat the pattern with different caps: 300, 500, 1000, and up to 1500 in GateTicksTest. They also mix `idle()` and `idleFor`. None of that difference carries meaning. I'll route every one through a shared `Waiting.until` that takes a BooleanSupplier. That way the cadence and time bound live in one place. Callers that need a different step, like GateTicksTest with 10 ms, pass it as a Duration. The helper returns a boolean, so `within` in PackageChangeTest and the timed-out message in GateTicksTest keep their meaning.

There is one snag with lambdas: locals they capture must be effectively final. So in this file I read `results` after the wait instead of reassigning it in a loop. For the titles case, the list is effectively final and gets cleared and refilled inside the supplier, which then returns `titles.size() >= 2`. The sun test needs a small array for the same reason. The assertions after each wait stay as they are, so a timeout still fails with a clear expected/actual message. Separately, the step graph is static, so the gate and calendar cleanups will unregister every key in `stepIdByKey`. That stops one case's "water" step from meeting the next case's state. The unused Looper imports can go too.